The bomb test helper can pick a fruit kind that was placed only once, so the check that every fruit of that kind is cleared by the bomb proves little and may be unreliable. The test should instead use a resting fruit kind that was placed twice in a row, and it should allow enough time for such a pair to appear.

Right now `bomb()` waits for the resting bomb, taps it, and then takes the first resting kind that is neither "bomb" nor "multi". It then collects every placed body of that kind and checks that they are cleared, returning the points per fruit. Whatever kind happens to be resting first is used, even if only one fruit of it was ever placed. A one-fruit case does not show that the bomb clears a whole kind, and the per-fruit score it returns is probably less meaningful too.

Inside the await, I scan `level.placedBodies` in placement order from index 1. I accept a kind when it matches the entry just before it, is not bomb or multi, and is currently resting. I use the first match, `kinds.get(0)`. The rest of the helper stays the same. Such a pair may take longer to appear, so I raise the await from 8 to 15. The test should pin down that every placed fruit of the chosen kind, including both members of the pair, is cleared.